The push messaging service declares an injected device-registration repository, but nothing ever injects it, so using it (for example when a new token arrives) probably crashes. The service needs real dependency injection, and notification messages still need to reach local receivers.

Today SonarFirebaseMessagingService extends FirebaseMessagingService directly and has a field-injected lateinit registerDeviceRepository. The class is not a Hilt entry point, so the field is probably never set, and any access throws an uninitialized-property error. The fix I prefer is to mark the service with @AndroidEntryPoint(FirebaseMessagingService::class) and extend the generated Hilt_SonarFirebaseMessagingService. Hilt then injects the field during onCreate, and existing @Inject declarations keep working. I would rather not pull the repository out by hand through an entry-point accessor; that duplicates what Hilt already does for services. If the class overrides onCreate, that override has to call super first, before the field is touched.

The local broadcast call also has to change. It now reads as an extension on Intent, with the context as a named argument, so the old free-function call form likely no longer compiles and the helper needs a look. Behaviour stays the same: an intent on LOCAL_BROADCAST_FILTER carries PARAM_TITLE and PARAM_BODY, either of which may be null, and it is sent only when a notification payload exists. Data-only messages send nothing. A test should pin down that the repository is injected in a Hilt test, and that the broadcast appears only for notification messages.